In the view manager dialog, the field holding the "other" tab's panel is named op_, and its public getter and setter are getOp_ and setOp_. The abbreviation says nothing about what it holds, so anyone reading the display-option methods or the class comment has to trace the constructor to learn that it is the other-options panel. I would like the field, its accessors and the class comments to use a name that says plainly that this is the other panel. Behaviour must stay exactly the same: the same tabs, the same forwarding of the display options.

Right now UserViewManagerFrame keeps two panel fields, pip_ for personal information and op_ for the other tab. The constructor builds a ViewManagerUIOtherPanel into op_ and adds it as a tab. Four display-option methods, setDisplayCurrenteatherSelected, setDisplayMicroBlogSelected, getDisplayCurrenteatherSelected and getDisplayMicroBlogrSelected, forward straight to op_. The class Javadoc and the Javadoc on setOp_ both mention op_ by name. Nothing is broken. The problem is only that op_ is unclear, and the accessor names carry the same two letters into the class's public surface.

I plan to rename the field to otherPanel_ and the accessors to getOtherPanel_ and setOtherPanel_. I keep the trailing underscore so it matches the other fields in the class (ok_, cancel_, application_, pip_). A fuller clean-up would also rename pip_ and drop the underscores everywhere, which the class's style makes tempting. I am keeping this change narrow, to the one field that lacks a clear name, so it stays a plain rename and easy to review. The odd spellings in the display-option method names (Currenteather, MicroBlogr) are also unclear. They are public and forward to matching names on the panel class, so I leave them alone here.

Because getOp_ and setOp_ are public, renaming them breaks any caller. I need to search the project for uses of getOp_ and setOp_ before I rename them. If something does use them, it has to be updated along with this class, or I keep the old names as deprecated delegates. Both Javadoc comments that name op_ have to change too, or they will point to a field that no longer exists. The setter's comment stays true after the rename. Replacing the panel still does not touch the tab added in the constructor, because tab.add runs once on the original instance. It only changes which panel the four display methods forward to.

Behaviour should be identical, so any test should pin the forwarding rather than the name. Setting each display option on the dialog should show up on the panel returned by the getter, and reading it back should give the same value. Another test should swap in a new panel through the setter and check that later calls go to the new instance, while the tab still holds the original one.